The live TV VLC player screen no longer builds against the updated shared player and LiveData helpers that the other player screens already use. It should compile again and behave as before. Loading a channel still starts playback, channel updates still refresh the EPG, the back key still shows the controller, and the current and upcoming program list is built from real programs only.

Right now `initViewModels` passes the item and channel observers to `handle` as trailing lambdas. In the other player screens the helper is now called with the success observer inside the parentheses, and the loading observer is passed by the name `loadingObserver`. That probably means the success observer is no longer the last parameter, since optional observers follow it. A trailing lambda would then bind to the wrong parameter or fail to compile. So I pass `onLiveTv` and `updateLiveTvEpg` as explicit arguments, the same way the Exo live TV and sport event fragments do. `showController` reads `isControllerInitialized` as a property, and the base fragment seems to expose it as a function now, so I call it instead. The KEYCODE_BACK branch and the restart-timer branch stay the same.

In the EPG code, `programs` is declared as a list of nullable `LiveTv.Program`. It is filled from the iterator over `liveTv.programs`, whose elements are used directly with no null check. A non-nullable element type is more accurate. It probably also matches whatever consumes the list, so no casts or null handling are needed further down. The drop rule for programs with no stop time or already ended stays as it is. Anything else that calls `handle` with a trailing lambda or the old `loading` name still needs a look. To check the change, I would confirm the project builds. I would also confirm that delivering an item calls `onLiveTv`, a channel update calls `updateLiveTvEpg`, and back still opens the controller.